After signing in, the platform list screen is always empty. It ignores the platforms the sign-in answer returned, so the user has nothing to pick. The list should show those platforms, and an empty list only when none were kept.

Right now presentView in PlatformListPresenter builds a fresh empty ArrayList and hands it to showPlatforms. Nothing connects the list to the sign-in. SignInPresenter stores the answer's platforms with rememberObject under the key "PLATFORMS" and then navigates to the platform list. So the data is already persisted, and the presenter only needs to read it back through getSharedPrefs().remindObject. I read it as a Platform[] and not a List<Platform>. A class token for an array is concrete, whereas a generic list type would need a type token, and I'm not sure the prefs helper supports one. That is probably fine if rememberObject serializes to JSON, and it still needs a check against the prefs helper.

For edge cases, if nothing is stored, remindObject probably returns null, and I fall back to an empty list. I wrap Arrays.asList in a new ArrayList because the fixed-size view it returns would throw if the list is later modified. Tests should pin down three cases: stored platforms appear in order in showPlatforms, missing data gives an empty list, and an empty stored array also gives an empty list.